The post screen's share callback has parameter names that don't match what is passed. The interface calls them an image URL and a share title, and the fragment calls the third one a minimod URL. They should read as the title and the text being shared, so callers don't mix up the two strings.

In the contract, the view's onShareAction is declared as (Post post, String urlImage, String titleShare). In PostFragment the same method takes (Post post, String title, String urlMinimod). The fragment passes the second string to ShareActivity_'s title and the third to contentSharing. It works out the image URL itself: the first post image's thumbnail, or the category image when there are none. So the contract's "urlImage" name is simply wrong. "urlMinimod" is also too narrow for what ends up as the shared content.

I'll rename both to title and contentSharing, matching the builder calls. Renaming the contract alone would still leave the fragment reading differently. The types and argument order stay the same, so runtime behaviour doesn't change. The caller in the presenter probably passes the arguments in this order already, but it still needs a look to confirm it matches. The same cleanup fixes the other misleading names in the contract (postsRealmProxy, isFull, isRefresh). No new test is needed beyond the existing build.